The toast helper in ToastUtils is moving to the name `makeText`, matching Android's own `Toast.makeText`, and the old `makeToast` name is going away. The live evaluation screen still calls `makeToast` in three places, so it will no longer compile once the helper is renamed. Its private `initViews` method probably also needs a distinct name so it does not collide with an inherited method of the same name. The screen should build again and behave exactly as before. The same toast messages, lengths and view setup should stay in place.

Today `LiveEvaluationActivity` calls `ToastUtils.makeToast(...)` in three places, each followed by `.show()` with `Toast.LENGTH_SHORT`. Two of them warn when the comment runs past `maxWordCount`: one in the text watcher, which then deletes the character before the cursor, and one in the send path. The third confirms a successful post when message 289 arrives in `handleOtherMessage`. `onCreate` also calls a private `initViews()`, which wires `tv_send`, the rating bar `star1` and the edit field `act_grade_edit`.

The helper is being renamed to `makeText` across the project. Other call sites are moving to the new name with the same argument order (context, text, duration), in `FreeListeningPlayActivity`, `AgreementDetailsActivity` and the lesson cache helpers. So the fix here is a straight rename at each call. I keep the arguments, the escaped message strings and the `.show()` chaining exactly as they are. I could keep a `makeToast` alias in `ToastUtils` instead, but that leaves two names for one thing, and the other files are already moving.

The `initViews` rename is less obvious. `FreeListeningPlayActivity` is also renaming its own private `initViews`. That suggests a base class (probably `BaseActivity` or something above it) now declares `initViews`. A private method with the same signature would then fail to compile, because it narrows the access of an inherited method. I still need to check what the base declares and whether it is called from the base's `onCreate`. A name tied to this screen avoids the clash and keeps the current call order: read the intent extras, set up the views, then `setupRatingBar()`. I will not override the base method, because that would change when the view setup runs.

Nothing else in the file's logic changes. The length check stays `temp.length() > maxWordCount` in the text watcher and `adviceText.length() > maxWordCount` in the send path, and `handleDeepLink()` still runs only when the text is within the cap. What needs checking is that the module compiles with no remaining `makeToast` references. A test should confirm that typing past the cap shows the same warning toast and trims one character. It should also confirm that message 289 still shows the success toast, and that the send button and rating bar are still wired after `onCreate`.